The welcome screen can get stuck. If a reply cannot be parsed as JSON, the progress spinner stays up and the user has no way to retry. After the blocking dialog is shown, setup also carries on underneath it. Bad replies should end the wait with a message and offer a reload.

In the welcome activity's setup, a branch builds and shows a dialog, and then execution falls through into the code that looks up reloadBtn and continues initialising. Nothing below that point should run once the dialog has taken over, so I return right after show(). That is simpler than wrapping the rest of onCreate in an else.

The two JSON-parsing paths have the same problem. When the parse fails, the catch block only prints the stack trace, so the progress HUD never goes away. In the method that ends in loadSuccess(), I dismiss the HUD with Tools.goneProgress and string bc240. In the handler branch that calls loading(), I dismiss it with bc239 and also make reloadBtn visible, so the user can try again instead of facing a dead screen. The exact meaning of bc239 and bc240 still needs a check in the string resources. A test should feed a non-JSON reply and assert that the progress ends with the matching message and that the reload button appears.